The dashed divider above the "more on topic" card renders wrong, because the call doesn't match the divider's new parameter set. It should be inset 16.dp on both the start and end sides and drawn as a dotted/dashed line, so the card's separator matches the design.

Right now MoreOnTopicCardView calls ComposeDivider with dividerPadding, dotSize and isTopSpacing, plus a dash PathEffect and the card's moreOnTopicDividerColor. The divider's API is changing, probably to a set of explicit start and end padding values and a flag saying whether to draw it dotted. The old arguments either no longer exist or mean something else. dotSize in particular probably never controlled the dash spacing at all, since the intervals already live in the PathEffect. I'll map the call onto paddingStart and paddingEnd, both 16.dp, and set shouldMakeDottedDivider to true. Passing the PathEffect alone may not be enough if ComposeDivider ignores it unless the flag is on; that still needs a look.

Dropping isTopSpacing could change the vertical spacing above the card. I need to check whether the new divider adds that spacing by default, or whether the Column needs padding instead. Every other ComposeDivider caller must also move to the new parameters. A screenshot test should pin down the 16.dp insets on both sides, the 10px dash/gap rhythm starting with a dash, and the divider colour.